The callbacks that the category strip sends to its listener have generic names: onSelected, onSnapped and onTouch. They say nothing about what happened, and several other listeners in the app already use the same names for unrelated events. I want the category-strip callbacks, and the layout-manager reset that goes with them, renamed to say what they mean, so that code reading them is clearer and the names do not collide.

Right now CenterSnapRecyclerView calls its AdSettings listener through onSelected(i) from notifySelected, onTouch() from onTouchEvent, and onSnapped(firstPosition) in both branches where the centred item is found. When the scroll state calls for it, it also calls clearPendingScroll() on a FilterCategoryLayoutManager. These names overlap with others across the app. The orientation listener, the tab page listener and the guide key all use or used onSelected in their own senses. With that overlap it is hard to tell which event a handler is for. I plan to rename the calls to onCategoryScrolled, onCategoryDragStart, onCategoryChanged and resetScrollCount. The guards and control flow stay as they are, and each call keeps the same arguments and fires at the same point.

This is a rename only, so the AdSettings interface and every class that implements it need the matching method names. FilterCategoryLayoutManager also needs resetScrollCount in place of clearPendingScroll. I still need to check all callers of both in the project, because a missed implementer will fail to compile or quietly stop overriding. I am not adding wrapper methods under the old names, because keeping them would bring the ambiguity back. A test should confirm that a drag fires onCategoryDragStart, that the centred snap position reaches onCategoryChanged, and that notifySelected forwards its index unchanged to onCategoryScrolled.